Pinning a weather widget currently depends on provider class names written out as strings in several places. A typo or a renamed or moved provider only shows up at runtime as a failed pin. Widget providers should be referred to so that the compiler checks them.

Today requestPinWidget takes a String className and builds a ComponentName from the context and that name. Both of its callers hold the names as literals. AppWidgetActivity's WidgetItem has a String widgetClass for each of the three WeatherAppWidget providers, and AddWidgetClickListener picks one of three strings by currentPage. Nothing ties those strings to real classes. A rename or move of a provider probably would not be caught until the launcher refuses the pin or the hint toast appears. ComponentName also has a constructor that takes a Class, so I'll pass the Class<?> straight through instead of keeping strings.

So requestPinWidget gets a Class<?> parameter. WidgetItem.widgetClass and its constructor become Class<?>. The items array uses WeatherAppWidget1.class, 2 and 3. WidgetItemClickListener's local variable changes type, and AddWidgetClickListener switches to class literals with the needed imports. The PendingIntent for ADD_SUCCESS and the unsupported-launcher toast stay the same. A test could check that each list item and each settings page resolves to the same ComponentName as before.